When the filter sheet counts results, for example after tapping "People" to see how many would match, the directory loses the items it holds in memory. If the sheet is then closed without applying the filter, tapping an entry that is still listed, such as a place, fails to open its profile because the profile lookup no longer finds it. A count should only report a number. It should leave the loaded list, and the profiles reachable from it, untouched.

Right now countDirectoryItems calls getFilteredDirectory with limit 1 and offset 0 and reads only the count. getFilteredDirectory always calls memorySource.addItems in doOnSuccess, passing offset == 0 as the replace flag. Because the count runs at offset 0, it wipes the memory and keeps at most one item, which is whatever the count query returned. The existing comment already admits that findProfileById can then miss profiles loaded by an earlier search. That is exactly what happens when the filter sheet counts live and the user dismisses it.

My fix is to let the caller decide whether a load touches memory. I'm adding a keep parameter to getFilteredDirectory that defaults to true, so current callers still paging the list behave as before. countDirectoryItems passes false, and the doOnSuccess guards addItems on it. I also considered having the count use a different offset, or keeping a separate count path. Offset is part of the query, though, so changing it would alter the result. A separate path would duplicate the type and userType filter setup. An explicit flag is the smallest honest change. The known quirk that later pages append and can hold the same id twice stays as it is, and I'll keep noting it in the comment.

The UI test should pin down the user flow. Filter to Places, apply, then open the sheet again and tap People. Wait for "Show 4 results", dismiss the sheet without applying, and confirm that tapping Pharmacy still opens its profile with dial, directions and report actions.